In the multi-season picker dialog, the highlighted look of the selected season sometimes appears on seasons that are not selected. Once a row has shown the pressed background and white text, it can keep that look when the list scrolls or redraws and the row is reused for another season. Only the currently selected season should be highlighted, and all other rows should show their normal appearance.

Today the adapter's row binding checks whether seasons.get(index).key equals seasonName. If it matches, it sets the layout background to xuanji_item_bg_press and the label color to white. If it does not match, it does nothing. Rows are recycled through the ViewHolder stored in the view's tag, so a view that was once highlighted keeps the pressed background and white text when it is bound to a different season. The fix is to reset the row in the non-matching branch.

I don't want to hard-code a "normal" drawable and color in the reset. Those would have to copy whatever the item layout already defines, and could drift from it. Instead, when the ViewHolder is first created, I'll capture the layout's getBackground() and the label's getTextColors(), store them as fields on the holder, and put them back in the else branch with setBackgroundDrawable and setTextColor. Keeping the whole ColorStateList means pressed and focused text states still work. Reusing the captured Drawable is probably fine because each holder owns its own instance. A test should select one season, scroll so rows are recycled, and confirm only that season stays highlighted.